The version update dialog's download task has its own private helper for quietly closing the output and input streams. Other classes each close streams in their own ad-hoc try/catch way. We want one shared quiet-close utility used in all of these places, so the close behaviour is the same everywhere.

Right now the download task in VersionUpdateDialog closes `fos` and `is` in its finally block through a private `closeQuietly(Closeable)`. That helper skips nulls and swallows `IOException`. PaddedStreamCodec and HttpFetcher do the same job with inline try/catch blocks. The project already has a `closeQuietly` in `com.bytedance.bdtracker.IoUtils`, and the other call sites are moving to it. So I drop the private copy here and call `IoUtils.closeQuietly` directly, instead of keeping a duplicate or promoting this one to a new shared class.

I still need to check that `IoUtils.closeQuietly` accepts null and swallows close failures. Both streams can be null if the download fails before they open. Once the helper is gone, the `java.io.Closeable` import is unused and goes too. `IOException` stays imported because the catch blocks still use it. A test should confirm that a failed download with null streams returns false without throwing.